The free editor's CommonToolView builds its button strip with its own copy of the bar-button styling: white centred text, 12 dp side padding, wrap-content width and match-parent height. The same styling is repeated in the photo editor bar and the editors' top bar. All these strips should share one definition so they look the same and a style tweak needs only one edit.

In CommonToolView's constructor, each pass over ACTIONS creates a TextView and sets the label, white text colour, centre gravity and 12 dp horizontal padding through DensityUtil.dip2px. It then attaches a click listener that reports the index to the listener if one is set, and adds the view to the inner LinearLayout with WRAP_CONTENT by MATCH_PARENT params. PhotoEditorBar already has a private addButton that does exactly this, and EditorToolManager repeats the styling again. I am making PhotoEditorBar.addButton public and static, with the context taken from parent.getContext(), and splitting the styling into a static textButton that EditorToolManager can also use, since it needs the TextView back to set an id.

For CommonToolView, I call PhotoEditorBar.addButton(buttons, ACTIONS[i], listener) and keep the anonymous listener that captures the final action index. The Gravity and TextView imports then become unused and go. Color is probably still used elsewhere in the file, so I leave that import alone for now and check it. A test should confirm that each button still has the same text, colour, padding and layout params, and that a tap still reports the right index.